Every listener and observer that touches ProfileInformation or AboutUserActivity casts mViewModel to AmlViewModel, and some also cast mDataBinding to its binding class. The casts are noisy and fail only at runtime. The callers should reach these fields with their real types instead.

Right now GenderObserver hides the keyboard and then writes "Male" or "Female" into gender by doing `(information.mViewModel as AmlViewModel).gender.value`. The same cast pattern repeats across CountrySpinnerListener, FinishOnClickListener, StateSpinnerListener, CountryTextSelectListener, ProfileCountrySpinnerListener and ProfileCountryObserver. Some of these also cast mDataBinding to AmlBinding or ProfileInformationBinding. The likely reason is that the activities expose these fields through a more general declared type. I'd rather not add a helper accessor in each callback. The better fix is for the activities to expose mViewModel and mDataBinding with their concrete types, so every callback can drop the casts and the now-unused imports.

That type change lives outside this file, in ProfileInformation, AboutUserActivity and probably a shared base class, and it still needs a look. Behaviour should not change at all: the same LiveData values get written. A test should check that a true value sets gender to "Male" and a false value sets it to "Female". Compiling is the main check that the typed fields are in place.